The hand-maintained protobuf-lite message classes in OrderProto extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. The raw supertypes erase the generic signatures of the lite runtime, so calls such as build(), getDefaultInstanceForType() and parser lookups come back as a plain MessageLite or Object. Callers need casts, get unchecked warnings, and lose compile-time type safety. This affects ListResponse, NewResponse, AddressLocation, PreCostResponse, PreCostRequest and RepeatOrder. Each message and its Builder should declare the correct type parameters, so the inherited API is typed to the concrete message, as it is in normal generated code.

Each message class in OrderProto today extends GeneratedMessageLite with no type arguments, and each nested Builder extends GeneratedMessageLite.Builder the same way. The lite runtime declares these as GeneratedMessageLite<MessageType, BuilderType> and Builder<MessageType, BuilderType>. Because the supertypes are raw, every inherited generic member is erased. build() and buildPartial() return a bare MessageLite, and anything that takes a MessageType falls back to Object. This is probably why the code already carries casts such as (Builder)DEFAULT_INSTANCE.createBuilder() in PreCostRequest.newBuilder, and why calling code has to downcast results.

The fix is plain. Each message should name itself and its own nested Builder as the type arguments. ListResponse becomes GeneratedMessageLite<ListResponse, ListResponse.Builder>. Its Builder becomes GeneratedMessageLite.Builder<ListResponse, Builder>, where the simple name resolves to the enclosing nested Builder. The same pattern applies to NewResponse, AddressLocation, PreCostResponse, PreCostRequest and RepeatOrder. One alternative is to add covariant overrides of build() and similar methods in each Builder, or to keep the casts at call sites. Both scatter extra code and still leave raw types and unchecked warnings, while declaring the type arguments gives the runtime's own typed signatures at no cost.

I have to check that nothing in these classes conflicts with the now-generic signatures. Any overridden method that used Object or MessageLite in its parameters may now clash with, or fail to override, the typed version. The dynamicMethod implementation and any mergeFrom overrides need a look. The Builder constructors differ between classes. Some have a public Builder(int) that delegates to this(), and PreCostRequest calls super(DEFAULT_INSTANCE). With typed supertypes, super(DEFAULT_INSTANCE) must receive an instance of the matching message type. That should already hold, but the compiler will enforce it now.

Existing casts such as ((PreCostRequest)instance) in the Builder accessors become redundant, since the instance field is typed as MessageType. They stay harmless, so I can leave them for now. The Parser fields are still declared raw in several classes, for example private static volatile Parser PARSER in ListResponse and RepeatOrder. Only PreCostResponse uses Parser<PreCostResponse>. Tightening those is a separate cleanup. Raw Parser fields compile against the typed base class, so it does not block this work.

The same raw-type problem exists in the sibling proto holders. HistoryProto's ListRequest, ListResponse and HideRequest and RateProto's ExtraService, Rate, CategoryWithRates and CategoryWithRatesResponse get the same treatment, so that nested message fields referring to messages in other holders also type-check. Any call sites that relied on the erased returns, for example assigning build() to a MessageLite, still compile. Sites that casts were hiding may now show real type mismatches, and those would need fixing.

To test, I should first confirm that the project compiles with no new unchecked warnings from these classes. Then, for each touched message, a test should call newBuilder() and build(), and assign the result to the concrete type without a cast. It should round-trip through toByteArray and parseFrom to show that serialisation is unchanged. It should also check that getDefaultInstanceForType() on a Builder returns the concrete default instance. PreCostRequest and RepeatOrder deserve particular attention because they have nested messages and optional fields, where has-methods and bitField0_ handling must behave as before.